On the order screen, after OK opens the payment options for an unpaid order and the user comes back, tapping OK again does nothing. Going back and OK should place the order anew, so the user can still reach the payment options.

In OemOrderViewModel, `loader` holds one IssueLoader for the screen. It is created on the first OK, and `repository.order` is called with it again on later taps, so a tap while an order runs is dropped. Once the order has opened the payment options, that loader probably still counts as running, waiting for a payment that never comes after back. Every later OK is then swallowed. Making a fresh loader on each tap would fix this, but it would lose the drop-while-running behaviour the comment describes. The better cut is the moment the screen shows again.

I'll add `onShown` to the view model. It clears the old loader's `session.disposables`, so the abandoned order stops waiting, and sets `loader` to null, so the next OK creates a new one. A null loader is simply skipped. The fragment has to call this when it stops being hidden, through `onHiddenChanged`, and the field's comment changes to "one while the screen shows". A test should open the payment options, press back, wait until OK is shown, tap it again and see the payment options return.